When a song is prepared for playback, the album art load hands the art target the enclosing callback object instead of the media service. The art therefore never reaches the service's session or notification, or the code does not build. Album art should load against the service for every prepared item.

Inside this block, the code builds a Glide bitmap request for the song's cover art and passes it into a new AlbumArtTarget constructed with `this`. Because the block runs inside an anonymous callback class, `this` is that callback object, not the MediaService. AlbumArtTarget probably needs the service so it can update the session metadata or notification once the bitmap arrives. With the callback object it either fails to type-check or holds the wrong reference. The surrounding code already uses `MediaService.this` for service access, for example in getSongInfo, so I use the same qualified form here. I prefer that over adding a captured local variable.

I still need to check the AlbumArtTarget constructor signature and any other places that build it from inner classes, since those may have the same problem. A test should prepare a media item and check that the loaded bitmap ends up in the service's metadata, not in the callback object.